Paging and refreshing on the restock job list misbehave. If loading the next page fails, scrolling never asks for it again, so the list can get stuck short of the total. A scroll event while a page is still loading can probably trigger a second request. And when replies arrive out of order, an older one can overwrite newer results: a page-2 reply after a pull to refresh, or a reply for "F" after the reply for "FLT". The list should always show the result of the user's latest action, and a failed page should be fetched again on the next scroll.

Today the scroll listener sets isLoading, bumps currentpage and calls fnGetToteList when the adapter holds fewer than totalNumberOfRecord items. While isLoading is set, it treats the load as finished once the item count rises above previousTotal. By the existing comment, previousTotal reflects the last completed load. onSuccess applies every non-null reply. onFail only hides the progress and the refresh spinner, so after a failed page isLoading stays true and currentpage stays advanced, and paging stalls. Because previousTotal comes from the last completed load, it can probably be stale during a load, for example after a refresh. Then a scroll event can decide the in-flight load is done and ask for another page.

I will record previousTotal as totalItemCount at the moment a page load starts. Then only real growth past that point ends the loading state. To deal with overlapping replies, I will number each request with a counter captured in the callback. onSuccess applies a reply only if it belongs to the latest request. This covers refresh, search and paging in one place, with no per-caller cancellation. In onFail, when the failing request is the latest and isLoading is set, I clear isLoading and decrement currentpage, so the next scroll asks for the same page. A failed first load or refresh has isLoading clear and is left alone. A dropped stale reply does not touch isLoading, because the newer request's reply will reset it.

The tests should pin down three things. A page that fails (pointing the URL at a closed port) is fetched again once the backend is reachable. A scroll while that retry is loading causes no extra request, and the list ends at exactly 300 rows. A refresh issued while page 2 is in flight leaves 150 rows with the original first row, and rapid search typing settles on the last query's single result.